When an employer leaves feedback on an application from the résumé manager, any text with spaces or an ampersand, such as "周一 9:00 面试 & 带简历", reaches the server truncated or garbled. The whole feedback text should be saved exactly as typed.

Right now getEditAppliy builds the request by concatenating action, Id, CustomerID and ChrContent straight into the query string of the EditAppliyInfo.ashx path. Nothing is encoded, so a space breaks the URL and an ampersand starts a new parameter. Either way ChrContent loses everything after that character. I could URL-encode chrtext by hand. But the method already creates a RequestParams object and never uses it, and doGetRequest probably has an overload that takes params and encodes them. So I'll move all four fields into RequestParams and pass it along, keeping the bare path.

For the test, the résumé manager case in LeftoverScreensTest should open the feedback dialog on 李四's application. It should type text with spaces, a colon and an ampersand, confirm, and expect the "反馈成功！" toast. Then it should assert that a1's feedbackResult in the fake backend equals the full string, which pins down that nothing is cut off at the ampersand or the spaces.